The contact-picker code for the customer contacts screen does not build. It refers to a phone-number normalizer and an error logger from packages whose names are unclear and that don't resolve. It also uses names and call shapes that no longer match the contact adapter, the customer-matching helper and the click handler. I want this screen working again, with the same behaviour as before. It should read the phone's contacts, normalize their numbers and link each one to an existing khata customer where one matches. Read failures should be reported to crash reporting. Tapping a contact should add it as a customer.

Right now `getCurrentCustomerList` walks the contacts cursor and calls `normalize()` on each number. It matches each `ContactModel` against existing customers by calling `findCustomer` on the list as a receiver, and reports exceptions through `ErrorLogger.getInstance().log(e)`. It then fills `contactsRecyclerAdapter.items` and `originalItems` and sets `ContactDataHandler(this)` as `onItemClick`. The imports `cg.normalize` and `ij.ErrorLogger` probably don't resolve. The adapter seems to expose its rows as `filteredContacts` and `contacts`, not `items`/`originalItems`, and the fragment itself holds `contactListAdapter`.

To keep the body readable I alias the imports. `util.toLocalNumber` becomes `normalize`, and `FirebaseCrashlytics` becomes `ErrorLogger`. On Crashlytics the call has to be `recordException(e)`, because `log` takes a message string, not a throwable. `findCustomer` probably takes the list and the model as parameters, and expects an `ArrayList`, so I pass a copy of `contacts`. I add small extension accessors that map `contactsRecyclerAdapter`, `items` and `originalItems` onto the real fields. I prefer that to renaming fields across the project, because the filtering code elsewhere already uses `contactsRecyclerAdapter` and only needs an import.

`onItemClick` probably passes a nullable contact, while `ContactDataHandler` takes a non-null `ContactModel`. So I wrap it: a null contact does nothing, and a real one is forwarded with its position. In `ContactDataHandler`, `addContactCustomer` has to be called as an extension inside `with(CustomerContactFragment)`, and `showSnackbar` comes from `app.extensions`. Tests should pin down a few things. A number matching a customer sets `availableCustomer`. A cursor exception is recorded and does not crash. Tapping a null row is a no-op. `items` and `originalItems` hold the filtered and full lists.